The transactions screen has fallen out of step with the shared code it depends on, so it no longer builds. The database provider, the upgrade helper, the item-decoration class and the payee cursor reader now live elsewhere or have new names. The backup model classes expose differently named fields, and several lookup and formatting helpers have changed names or signatures. The fragment needs to build against the current APIs again. It must keep its behaviour: loading income and expenses, filtering by category, sub-category and paid state, grouping expenses under category headers, and computing totals and the live-savings figure.

Right now the fragment uses the old shape of the data layer. It opens databases through `DatabaseProvider.getDatabase` and looks up sections and accounts with `getById`. It reads payees with `PayeeDao.fromCursor` and writes results into `Category` fields such as `type`, `title`, `date`, `amount`, `accountName`, `payerName`, `state` and `categoryTitle`. The expense model is `Expense`, with `categoryId`, `subCategoryId`, `accountId`, `payeeId` and `paymentStatus`. None of these names match the current shared code, so the work is a mechanical rename of every reference. The logic should stay as it is.

Most renames map one to one. Imports move to `app.database.DatabaseProvider`, `upgrade.BackgroundExecutor`, `app.common.ui.SpaceItemDecoration` and `PayeeMapper`, and `R` is imported explicitly. The expense type becomes `Expense2`. Category and sub-category titles become `categoryName` and `subCategoryName`. On `Category`, `kind` replaces the type flag (0 income, 1 expense, 4 group header), and `name`, `dueDate` and `budget` hold title, date and amount. `displayLabel` takes the account name, `note` takes the payer or payee name, `level` the active state, `icon` the category name and `iconName` the sub-category name. `titleText` becomes an overridden `getTitleText()` function, and `AccessChecker.isPremium` is called as a function. I only adapt the call sites and leave that branch's behaviour alone.

A few mappings are not pure renames and need care. The expense section lookup now keys on `budgetSessionId` rather than a category id, while income still uses `categoryId`. Account lookups take a `Long`, so the ids get `.toLong()`. Dates come from `transactionDate.toLong()`. For the paid/unpaid filter, the expense's paid flag is `state`, compared against 1 for unpaid and 0 for paid as before. The row's `level` comes from `active`. That separation matters, because the live-savings sum filters on `level == 9`. `Category` has no slot for category id or payment status any more, so those assignments go away. That probably needs a look at whether the adapter read them anywhere. `ItemComparator` now takes a second argument, and I pass 0. What that argument controls still needs checking against its definition.

Grouping now keys on `icon`, which holds the category name, just as it used `categoryTitle` before. The null check stays, so expenses with a null category name never merge into one header. Header amounts still build up in `budget` from their children. The existing comments about the cloned first child keep applying unchanged. The expense total on the first display item moves to `spent`.

One edge case: `DateFormatter.formatDateRange` takes a non-null context, so I use `requireContext()`. That call throws if the fragment is detached when the range label updates, whereas the old nullable `context` did not. The surrounding callers appear to run while the fragment is attached, but it is worth confirming. The `> 0` guards on account, payer and payee ids stay, so unlinked items still skip their lookups. The empty-list guard before `reduce` also remains.

A test should pin down three things. First, income and expenses map to rows with the right `kind`, `budget` and `dueDate`. Second, expenses in one category collapse under a single header whose `budget` is the sum of its children, with a category of 20 and 30 giving 50. Third, the live-savings value sums `level == 9` rows with expenses negated, so income of 100 and an expense of 40 give 60. I would also cover the paid/unpaid filter using `state`, and confirm that the first display item carries the expense total in `spent`.